Starting or restarting a level sometimes leaves the game unresponsive. Level loading runs on a background thread, and when the loader finishes quickly the game can stay stuck on the loading screen, dropping every key, or start with the player's position and timer reset to centre-screen defaults after the loader has set them. This should not depend on which thread wins. Loading should always hand over cleanly to play, with the loader's values in place, on fast and slow devices alike and in automated tests.

In the level-start paths, the code creates the loader Runnable first. Only afterwards, on the UI thread, does it assign screen = 100. In two of the paths it also sets scrollX and coinCount to half the screen width and height and timer to -1 at that point. The existing comment already admits the loader may be running by then. The loader hands over to screen -100 when it is done. If it gets there before the UI thread's late write, screen goes back to 100 and stays there, and since screen 100 drops every key, the player is locked out. The same ordering lets the UI thread overwrite scrollX, coinCount and timer after the loader may have used or changed them. The highScore = 1 writes after the thread are harmless, because the same values were set beforehand, as their comment says.

The simplest correct fix is to do all of these UI-side writes before the loader starts, next to the other flag resets such as cacheFlag, resetFlag and restartRequested. Then the loader always sees its starting state, and its final hand-over to -100 is the last write. I prefer this to adding synchronisation or having the UI thread check whether loading has finished, because nothing in these writes needs to happen after the thread starts. I need to do the same in all three sites, the one near the top and the two near line 6048 and 6276, and update the comment so it no longer describes the racy order.

A test should start a chapter and check two things. The screen must leave 100 and accept key input. The player's position must come from the level, not the centre-screen defaults. Both must hold even when the loader finishes at once.